The lunar-date conversion in the monthly calendar screen wraps nearly every integer assignment in an `(int)` cast that does nothing. This clutter makes the arithmetic hard to read and hides which values are truly integers. The same noise appears in the day view and the auspicious-hours screen. The code should be tidied with no change to any converted date.

Right now the solar-to-lunar conversion casts `dayNumber - monthStart + 1`, `(monthStart - b11) / 29`, `diff + 11`, `diff + 10`, `leapMonth`, `thangAl - 12` and `yy` to int. These operands are probably all already int, so each cast is a no-op. The division by 29 is already integer division, and it truncates the way the comment about 29- or 30-day months expects. Dropping the casts should leave the behaviour identical. I prefer that to widening types, because nothing here needs more than int. Before I remove each cast I must confirm the declarations of `dayNumber`, `monthStart`, `b11`, `a11` and `yy`. If any of them is long, the assignment stops compiling, which I would notice at once. If any is double, the assignment also stops compiling.

I will do the same cleanup in the day view calls to `CanDay`, `CanThang` and `CanYear`, and in the Julian day arithmetic in `getJulius`. In `getLunarMonth11` the outer cast has to stay, because `off / 29.530588853` is a double. A test should check known conversions before and after the change. It should cover a new-moon day giving `ngayAl` 1, a year that has a leap month, and months 11 and 12 near `b11` rolling back to `yy - 1`.